In BaseActivity, the parameter of registerContentObserver is named Observer, with a capital letter. That breaks Java naming convention and looks like a type name inside the method body. Renaming it to lowercase camelCase makes the method easier to read, with no change in behavior.

Right now registerContentObserver takes a Uri, a boolean descendent, and a ContentObserver named Observer. It looks up the map from getContentObserverMap and returns early if the map already holds the uri's hashCode as a key. Otherwise it puts the observer into the map and registers it with the content resolver. The capitalized name is only a naming problem, but it reads like a class reference where the parameter is passed to put and to registerContentObserver. I'm renaming it to observer and updating both uses.

This is a parameter rename, so callers don't change and the method signature stays the same for Java callers. The keying by hashCode and the early return that skips a second observer for the same key stay exactly as they are. No new test is needed. A compile is enough to confirm that no reference to the old name remains in the method.